The cannon's firing delay runs on wall-clock milliseconds, so how long a shot blocks the cannon depends on real elapsed time and not on the game's own clock. Fire timing should follow the game clock, so it stays in step with the rest of the game.

Right now setFired stamps firedAt with System.currentTimeMillis(), and the ready check returns true only once y equals targetY and either the cannon has not fired or 600 ms of wall time have passed since firing. The comment explains why: nothing calls update() on the cannon while it fires, so the frames counter can't measure the delay. Wall time still ties game behaviour to real elapsed time, outside the game's own timing. BaseScreen already provides getClockTick(), so I can stamp and compare against that clock. It keeps the reason for not counting update() calls, and it takes away the dependence on wall time.

firedAt becomes an int to match the tick value, and FIRE_TIME becomes FIRE_TICKS with a value of 1. The cannon then stays busy until the clock has advanced at least one tick. I still need to check how often getClockTick advances, to be sure one tick is a sensible fire duration, and whether the clock can wrap or reset between screens. A reset could make the subtraction negative and leave the cannon stuck. A test should set fired, confirm the check is false at the same tick, and confirm it is true once the clock has moved forward by FIRE_TICKS.